The image gallery adapter misbehaves when data is missing. If building a row fails before a layout exists, getView can hand back nothing, and the error path also asks the adapter to redraw itself, which can set off repeated redraws. Separately, requesting the high-resolution thumbnail for a position with no asset crashes. The gallery should survive missing or failed items without crashing or redraw loops.

Right now getView wraps its work in a try/catch. On an exception it logs, prints the stack trace, calls this.notifyDataSetChanged(), and then returns relativeLayout, which is null if the failure happened before that layout was obtained. A null from getView is something the list widget probably cannot handle. Calling notifyDataSetChanged from inside getView is also dangerous: the redraw calls getView again, and if the same position keeps failing, the adapter keeps invalidating itself. I'll drop the redraw request. When relativeLayout is null I'll fall back to a plain new View(parent.getContext()) so the widget always gets a non-null view. I'm not retrying here; a later data change should trigger a normal refresh anyway. I'll rewrite the comment to say what actually happens.

In the high-resolution request path, both branches look up an asset by position. One uses IWitnessView.getKickAppsAsset, the other IWitnessView.getiWitnessAsset. The code then dereferences the result right away, or passes it to KickAppsAsset.getthumb420X315. These lookups can probably return null when the list has shrunk or is not loaded yet, so I'll hold each result in a local and skip the request when it is null. A test should cover three things: getView with an exception before the layout exists returns a non-null view and does not notify; a null asset in either mode issues no request; a present asset still requests with the "high" + position key.